The base detail activities keep a protected field named `frameLayout` that actually holds a `LinearLayout` looked up by `R.id.linear_layout`. The name misleads anyone reading or extending these classes. The field should be named for what it really is, with behaviour unchanged.

In `BaseDetailActivity`, the protected field `frameLayout` is declared as a `LinearLayout`. It is assigned by casting `findViewById(R.id.linear_layout)` during setup, just before `initCollapsingEffects` and `initActionPanel`. `BaseDetailMvpActivity` has the same field with the same lookup. The name suggests a `FrameLayout`, which is wrong, and subclasses that touch it inherit the confusion. I'll rename it to `linearLayout` so it matches both its type and the view id. Changing the field's type or the layout id would be riskier and isn't needed.

Because the field is protected, any subclass of either base activity that reads `frameLayout` will stop compiling. I still need to search the project for those references and update them together. I'll rename both base classes at once so they stay consistent. Behaviour doesn't change: the same view gets the same cast. A successful build, plus a quick open of a detail screen, should be enough to confirm it.